In the debug screen, the field that counts registration broadcasts received since the last re-register tap is called `i`. From the name alone you cannot tell that it controls which token reaches the server. It needs a name that says what it counts, with no change in behaviour.

In DebugBuild, the re-register click handler sets the field `i` to zero, starts RegistrationIntentService, and replaces mRegistrationBroadcastReceiver. Each onReceive increments `i`, and sendRegistrationToServer runs only when `i == 1`. So the field counts broadcasts since the last click, and only the first token gets sent. A one-letter name on an instance field hides that gate. I am renaming it to broadcastCount in the declaration, the reset, the increment and the comparison. The initial value and the `== 1` condition stay exactly as they are. The other screens are getting the same treatment: a parameter `b` and locals like `text1` and `background1` become descriptive names.

I am not restructuring the logic into, say, a boolean "already sent" flag. The comment says later broadcasts still raise the count, so the count itself is the intended state, and this is a pure rename. I still need to check that nothing else in the class refers to `i`. No new test is needed beyond confirming the class compiles and that re-registering still sends exactly one token per tap.